Many view-model streams are declared with the project's own AddressLiveData class: product events, failure events, store results, pending orders, order info, cart count, offer savings, and the equivalents in the main, cart and menu view models. The name suggests something about addresses, yet most of these streams have nothing to do with addresses, and the type shows up in the public fields and return values that other screens use. Each of these streams should be typed as the standard AndroidX mediator LiveData instead. They should behave as they do now, so readers and callers can see what they are without learning a project-specific class.

In HomeViewModel, productEvent, failureEvent, storeResultEvent, pendingLiveData and orderInfoEvent are public final fields typed AddressLiveData and created in the constructor. offersEvent and cartCountEvent are the same, initialised inline. The constructor also makes several bare `new AddressLiveData<>()` calls and throws the result away. loadReorderList keeps orderInfoEvent in a local of the same type. Going by the comment there, it detaches the previous request's LiveData before attaching the new one, so only the latest response feeds orderInfoEvent. That is mediator behaviour: adding and removing sources. The class is therefore probably a thin mediator in practice, but it needs a look before I swap it.

The need is clarity, not a failing behaviour. A type called AddressLiveData holding product events, failures and cart badge counts misleads whoever reads it. Because these fields are public, the name also spreads into callers. CartEventObserver declares a local of that type from getProductsEvent(). MenuViewModel returns it from getSavedAddresses() and loadCategories(). MainViewModel and CartViewModel use it for userLiveData, the failure stream, deeplinkData, cart totals and more. I am switching all of these view models together so that no caller is left holding a type that no longer matches.

I could rename the class to something honest, or add a Kotlin typealias. Both keep a custom layer that callers still depend on. If AddressLiveData adds nothing over androidx.lifecycle.MediatorLiveData, the plain library type is the clearest choice, and it is what anyone who knows Architecture Components expects to see. The risk is that the class does more than it looks like. It might override setValue or postValue, filter repeats, or have single-event semantics. Any of those would make this swap change behaviour for every observer, so I need to read the class before committing. If it does carry behaviour, the right move is to rename it, not replace it.

On edge cases: the throwaway instances in the constructor and in MenuViewModel's init blocks do nothing either way. I am leaving them as they are, just switched to the new type, so that no construction side effects change. MediatorLiveData is generic in the same way, so nullable payloads such as UserModel? and Event<DiscountItemResponse?> should carry over unchanged. In loadReorderList the remove-then-add ordering must stay as it is, because that ordering is what discards stale replies. MenuViewModel's getSavedAddresses relies on the same pattern of removing the previous source first.

Beyond the four view models and the observer, every file that names AddressLiveData needs the new type and an import. That includes other observers, fragments and activities that hold these fields in typed locals, and they still need a look. Once nothing refers to AddressLiveData, I should check whether the class is used anywhere else and can be deleted. Any test doubles or mocks typed against it would also need updating.

Tests should pin down that behaviour is the same. Observers of productEvent, failureEvent, orderInfoEvent and cartCountEvent should receive what the view model sets. Calling loadReorderList twice should leave orderInfoEvent following only the second source, so an answer from the first request arriving late is ignored. getSavedAddresses called repeatedly should keep a single source. For the Java and Kotlin callers, the build compiling against the new return and field types is itself the check, and there should be no AddressLiveData references left.